The Android activities and adapters carry many casts that do nothing. Views are cast to View when they are already Views, items are cast to the element type of a list that already yields that type, and ints are cast to int. These casts add noise, raise redundant-cast warnings, and hide the places where a cast really matters. I want these needless casts gone across the app, starting with the bus stop screen and its list adapter, with no change in behaviour. The code will then read cleanly and leave real warnings easy to spot.

In the bus stop activity, the item click handler reads `arBusItem.get(position)` and casts it to `BusSiteListItem`. The nearby-stops loop casts `Distance.get(i)` to `BusDistanceItem`, the two line-list loops cast `BusLineList.get(i)` to `BusSiteListItem`, and the adapter's `getView` casts `items.get(position)` and `arSearchItem.get(position)` the same way. For the code to compile without those casts, these lists must already be typed with their element types. So each cast restates what the compiler already knows. I'll check each declaration before dropping its cast. The view setup also casts `findViewById` results for `llLoading` and `llFailure` to `View`, which is the type `findViewById` already returns.

None of this is a bug. It is noise that draws redundant-cast warnings and trains readers to skim past casts. That habit is costly, because some casts do carry meaning. Erasure means the compiler still inserts its own checkcast for the typed `get` calls, so removing the explicit casts changes no runtime behaviour, not even which exception a bad element would raise.

I am deliberately keeping the downcasts to concrete subclasses: `(MyEditText)`, `(RadioButton)`, `(PullToRefreshView)`, `(TextView)` and the rest. Whether those can go depends on whether `findViewById` is generic under the compile SDK in use. Removing them everywhere is a bigger and riskier sweep, so this pass only removes casts to `View` itself and casts to a type the expression already has. The same rule applies to the other screens. In other activities I'll drop `(View)` on `findViewById`, the `(int)` on a loop index passed to `setId` in the TV list, the cast on `MyActApplicationLike.getInstance()` where it already returns that type, and the element casts in the police business detail loops. Further files follow the same pattern.

Some edge cases are worth a second look even though the logic stays untouched. The adapter reads nearby rows from `arSearchItem`, not from `items`, so that list must stay at least as long as the adapter. The second line-list loop relies on `ArrayAdapter.add` writing into `arBusItem`, which grows the size that `onFooterRefresh` pages against. Removing a cast touches neither invariant, but I want to be sure I don't reorder or restructure those loops while editing nearby. I'll also avoid changing anything where a cast was narrowing a raw or `Object`-typed list, such as an `ArrayList<Object>`. There the cast is real and must stay.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear from the touched files without new ones appearing. A quick manual pass is still worthwhile on the screens touched here and elsewhere. For the bus stop screen, that means tapping a stop in the list, loading nearby stops, and pulling to load more lines. For the TV list, it means checking that tapping a row still opens the matching entry, since the click handler reads the row back by its id.